The self-goods pager rebuilds pages even when it should not. Every time a page is instantiated, the fragment is treated as stale, removed and re-added. SelfGoodsFragment pages should be kept as they are, and only other kinds of page should be swapped for fresh ones, so their state and content survive.

In instantiateItem, BestSelfPageAdapter takes the fragment from super.instantiateItem and compares it by reference with this.getItem(position). If getItem builds a new fragment on each call, as it probably does, that comparison is almost always unequal. So every page goes through the remove-and-re-add branch on fm under the same tag and container. That throws away restored SelfGoodsFragment instances, and it also builds a throwaway fragment just to compare against. What I actually want is to decide by kind of page. A SelfGoodsFragment is kept as is, and anything else is still removed and re-added under its tag so the pager finds it again.

Checking with instanceof SelfGoodsFragment avoids the extra getItem call in the comparison, which also removes the side cost of building a fragment. The rest of the branch stays unchanged. I still need to check what getItem returns at each position. If every position returns a SelfGoodsFragment, the replace branch never runs. A test should pin two things: a restored SelfGoodsFragment comes back as the same instance with no transaction, and a non-SelfGoodsFragment page is still re-added under its original tag.